The profile view model keeps six state fields named after form errors: emailError, firstNameError, lastNameError, mobileWalletError, phoneError and formError. None of them holds an error. The payment steps use them to pass along the auth token, the order ids, the payment key, the wallet number and the wallet redirect URL. The class comment still describes them as per-field error state. Anyone reading the payment flow or its tests has to keep a mental map from each error name to what the field really stores, and that makes mistakes easy.

I want each field named for what it holds and the class description corrected. Behaviour must not change.

Today each payment step reads and writes these fields under misleading names. PublishSummaryStep needs a token and reads it from emailError; its doc comment says FetchSettingsStep stores it there. It then writes the new order id into firstNameError. CheckLimitsStep reads that order id back, and on success it writes its own integer result into lastNameError under a local called limitId. BuildPayloadStep reads the token and order id, and stores the payment key in mobileWalletError. It then calls onPaymentKeyReceived, which copies mobileWalletError into paymentToken. In mode 2 it also puts the profile's mobile wallet into phoneError. SendRequestStep reads the key and the phone from those two fields and writes the redirect URL into formError.

The cause is naming, not logic. Every value has exactly one meaning along the flow, so the fix is to rename each field for that meaning. I will use authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl, and rewrite the class comment to list them. One alternative is to move these values into a separate payment-state holder or into uiState. That would change how the steps and the test reach them, and it would mix a restructuring into what should be a pure rename. So I keep them as MutableState fields on the view model. They keep the same structural-equality policy, start at null and are declared in the same order. For the CheckLimitsStep result I pick savedOrderId and rename its local to match, because the value is an order id the backend returns. limitId suggested something it is not.

Behaviour stays identical. Mode code 1 still selects integration 3837848 and every other mode selects 4609425. Only mode 2 moves on to SendRequestStep. The checkNotNull guards still turn a missing token, order id, key or wallet number into handleError. onPaymentKeyReceived still runs after the key is stored, so paymentToken matches paymentKey.

Every reader and writer has to move together. That covers the four steps and their comments, including the PublishSummaryStep doc comment and the BuildPayloadStep comments about gatewayOrderId and walletNumber, plus the test. FetchSettingsStep is where the token gets written, so it probably needs the same rename and still needs a look. I also need to search for any remaining use of the old error names, such as profile UI that might show them as field errors. Any such use is either a bug this rename exposes or a leftover reference that will break the build.

PaymentRulesTest should keep pinning the flow under the new names. For the card checkout in mode 1, paymentKey should equal paymentToken and walletNumber should stay null. For the wallet checkout in mode 2, the redirect should be read from walletRedirectUrl and should contain payment_token= followed by paymentKey. The refusal case should seed authToken with an unknown token and gatewayOrderId with 1, and then expect the error dialog.